MessageViewActivity, and several of its sibling activities, contain code that is hard to read. There are magic numbers where framework constants exist, such as a literal flag passed to Base64.decode and a literal intent action string. There are throwaway variables like a cursor alias called "mismatch" and a loop entry called "nRI". There are also bare calls like getIntent() whose results are discarded. Clean these up so the code says what it means. Behaviour must not change: every constant used in place of a literal must have the same value, and nothing the user sees should differ.

In showMessage the code copies the cursor into a local named mismatch when moveToFirst succeeds, sets it to null otherwise, and then returns on null. That is just an early return when moveToFirst is false, so I test that condition directly and drop the alias. In the icon decoding, Base64.decode receives a literal 0, and a comment explains that 0 means Base64.DEFAULT. Passing Base64.DEFAULT makes that part of the comment redundant. I keep the part about a failed decode falling back to the default icon, because it describes behaviour the code does not make obvious.

The supplementary-URL handler builds its intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the intent is unchanged. In the mark-all-acknowledged loop the entry variable nRI has an unclear name. I rename it receiptEntry. The loop body keeps reading the message id and receipt from getKey and getValue exactly as before.

In the block that picks which ack to show, a lone getIntent() call sits before the line that reads getIntent().getExtras(). The first call's result is unused. As far as I know, getIntent on an activity is a plain getter, so removing the extra call should have no side effect. The "id" extra still defaults to 0, and 0 still selects the first unseen message.

The same cleanup runs across the other activities. In DeviceRegistrationActivity the literal receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. Boxing calls like Boolean.valueOf(true) become Boolean.TRUE or autoboxed literals. 16908332 becomes android.R.id.home. Unused getResources() and getApplicationContext() calls go away. The resource ids 2131820638 and 2131820628, the theme ids and the preferences XML id stay numeric, since I cannot safely map those to R names here. There is nothing new to test for. The regression checks should confirm three things: a message with base64 icon data still shows its bitmap, and bad data still falls back to the default icon; tapping a supplementary URL still opens a viewer; and an empty cursor still leaves the screen untouched.